When a charger flips the special offers (supercharger) switch in the side menu, the drawer should close once the server answers, and the switch should show the status the server sent back. Today the drawer screen does not build against the current shared code. User role checks, drawable tinting, the custom dialog options and the presenter's call to close the drawer have all moved on, but this screen has not. It needs to build again and behave correctly, including the "not eligible" dialog's FAQ button.

The presenter already calls navigationUi.closeDrawer() in the doOnSuccess of the supercharger status update, and the drawer UI interface is gaining that method. This implementation does not provide it yet, so the build fails. I'll implement it directly on the drawer as drawer.closeDrawer(GravityCompat.START). The drawer opens from the start edge, so the gravity matches, and routing the call through the UI interface keeps the presenter free of view types. I still need to check that GravityCompat is imported here.

The other breaks are API drift. User now exposes isCharger() and isBirdWatcher() as functions, not properties, so the when-branch that picks the role title, icon and padding needs calls; the branch logic stays as it is. The setColor extension import goes away, so the animated progress drawable gets tinted with Drawable.setTint using the charcoal colour. The takeIf guard still ensures we only start it when shown and when it is an AnimatedVectorDrawable. showCustomDialog's parameters are now named layout and onNegative, so the not-eligible dialog has to pass the inflated view and the FAQ callback under those names. The negativeButton value is a bare numeric literal, and it is unclear why it isn't a resource reference. I'm leaving it untouched, but it deserves a look.

A presenter test should pin down the toggle flow. With onboarding passed, a successful update sets the switch from whether the returned supercharger status is ACTIVE, not from what was requested, and then closes the drawer. An error reverts the switch to !isChecked and does not close it. On the UI side, a quick check that charger and bird-watcher users still get their titles and icons would cover the role-check rename.